The sign-in screens (login, sign-up, OAuth2) never show the display manager's croutons, so a user who is forced out of their account gets no visible warning on the login screen they land on. These screens should show the croutons the same way the regular screens do. An error crouton raised while a sign-in screen is up should go away when that screen finishes, and it should not come back afterwards through showLastCrouton.

Right now the display manager shows croutons only when the current activity is a BasicActivity. The banner logic also lives inside BasicActivity: the map of views by crouton id, the lazily added top LinearLayout, and the colouring by category. BasicAuthenticatorActivity has to extend AccountAuthenticatorActivity, not a FragmentActivity, so it can't inherit any of that. Copying the code into it would leave two copies to drift apart. I'll move the banner work into a small CroutonBar helper built around an Activity, with a Host interface that has showCroutons. Both base classes will own a CroutonBar and implement Host. AndroidDisplayManager's onResume path and updateCroutons then check for CroutonBar.Host instead of BasicActivity. BasicActivity keeps its showCrouton() gate, so a screen that opts out still shows nothing.

The forced-logout warning belongs to the sign-in screen. When that screen finishes, BasicAuthenticatorActivity.finish() will call a new signInScreenFinished on the display manager. That method hides the ERROR_NOTIFICATION croutons and then restores lastHiddenCrouton, so showLastCrouton can't bring the warning back. A test should check three things: a sign-in screen shows an error crouton, finishing it removes that crouton, and showLastCrouton afterwards still restores whatever was hidden before.